After a user logs in, the app keeps only the fact that someone is logged in and their no-disturb setting. It does not keep who that user is. Features that act for the user, such as leaving a phone number to claim a discount, have no way to fill in the logged-in user's phone, so they cannot submit on the user's behalf. The app should remember the user id and phone from the login reply. The phone should be readable anywhere in the app, and should read as empty while nobody is logged in.

Today `LoginManager` stores `is_login` and `no_disturb` in SPUtils. When someone calls `checkLogin` while logged out, it parks the listener in `sPendingListener` and starts the login screen. It builds that screen's Intent from a class-name string. The existing `onLoginSuccess(context, noDisturb)` stores the login and runs the waiting listener. The server's `LoginRes` now carries `user_id`, `phone` and `no_disturb`, and the new `LoginPresenter` gets that object back on success. The discount submission needs the phone, and nothing records it.

I'll add an `onLoginSuccess` overload that takes the `LoginRes`. It writes the user id and phone under their own keys, then hands `no_disturb` to the existing overload. That way the listener handling stays in one place, and callers that only pass an int probably keep working. I'll also add a static phone getter that defaults to "" and, like the other getters, reads through `BaseApplication`, so `DiscountUtils` can read it without a Context. While I'm here, I'll start the login screen with `LoginJingDongActivity.class` instead of the string, so a rename or move fails at compile time rather than at run time.

There are some edge cases. If the server ever sends a null phone, `SPUtils.put` may not handle it, and I should check that. Logging out probably needs to clear the new keys too; otherwise a stale phone would outlive the session. The logout path still needs a look. Registration also returns a `LoginRes`, so it probably should store the user the same way. A test should pin down three things. Before any login the phone reads "". After `onLoginSuccess` with a `LoginRes`, the phone and id are stored and `no_disturb` reaches its key. The pending listener still fires exactly once.